Every problem reported on a circuit or bus end shows up as an undifferentiated message. A user can't tell a broken connection, such as a port out of range, a port used twice or mismatched circuit types, apart from a bus-compatibility issue. Each problem entry should carry its kind so it can be shown with a fitting icon.

Right now ItemKey holds only a name, and the validation code in ConnectionEntry builds keys from plain strings. It reports a port out of range or a port used by another circuit, and when the connection is complete and the poles aren't compatible, "The ends carry different circuit types". BusCircuitTypeHolder does the same for a tributary end whose bandwidth doesn't support the session. Nothing in a key says what kind of failure it is, so whatever draws these items has nothing to pick an icon from.

I'll make the kind a required constructor argument on ItemKey instead of adding a setter or an overload that defaults it. That way every caller has to choose one, and the compiler finds any I miss. All three messages in ConnectionEntry become CIRCUIT_FAILURE, and the bus message becomes BUS_INCOMPATIBILITY. Ordering and equality stay by name only. That means two keys with the same text but different types would collapse in an ItemSet, which is probably acceptable, but I should check it. The renderer still needs updating to map types to icons. Tests should assert that each validation path produces the expected type.